Several screens need small text helpers from our shared string utilities that are not there today. The category hashtag builder has to nest two span calls to make a tag both bold and clickable. Other code has nothing to tell a real contact name from a phone number saved as the name, and nothing to read a number from text without a crash on bad input. I want shared, null-tolerant helpers for these, plus bold, clickable and sized styling on the first match of a word. That way every caller gets the same behaviour and no one writes their own copy.

StringUtils today ends with the birthday formatter. It has no way to judge a contact name, no lenient integer parse, and nothing that sets a style, a click target or a size on part of a text in one call. The category span builder in the Kotlin util shows the cost. It wraps a SpannableStringBuilder in a clickable-span call inside a typeface call, using a HashtagTextSpan, and it repeats the whole source string at each level.

I'll add a few static helpers next to the existing ones. isInvalidName returns true for null, blank, or any name without a single Character.isLetter character. Non-Latin names such as Chinese ones count as letters and pass, while "+86 138..." is rejected. stringToInteger trims the text and returns 0 for null, non-numeric or overflowing input. That is simpler than making callers catch NumberFormatException, though a real 0 and a failed parse look the same.

For spans, highlightSpan puts a StyleSpan on the first indexOf match. applyClickableSpan builds on it and places the ClickableSpan over the same range, so the hashtag builder becomes one call with Typeface.BOLD and a HashtagSpan. The listener signature changes to onClick(view, tag: String?), which that file must follow, and the HashtagTextSpan import goes. setSpanStyle and setSpanSize cover plain bold and dp sizing through AbsoluteSizeSpan with dip set to true. The new code needs the android.text and android.text.style imports in this file, and I still need to check that those imports are present.

Some edge cases need care. highlightSpan, applyClickableSpan and setSpanSize reuse the builder when given a SpannableStringBuilder, so the caller's object is changed. setSpanStyle always copies. I'm keeping that difference on purpose, so earlier spans stay in the reused case. Only the first occurrence is styled. A null text becomes an empty builder. An empty word is caught before setSpan: isEmpty guards the highlight helpers, and an explicit non-empty check after indexOf guards the other two, since indexOf("") returns 0. Spans use SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges is not styled. I also need to check whether the older setTypeFace and setClickableSpan still have callers before deciding their fate.

Tests should pin these down:
- isInvalidName for "", "   ", "13800000000", "+86 138 0000" (true) and "张三" and "Ann 2" (false).
- stringToInteger for " 42 " (42), "abc" (0), a value past Integer.MAX_VALUE (0) and null (0).
- For the span helpers, that only the first match carries the span with the exact start and end.
- That an empty or missing word adds no span.
- That a passed-in SpannableStringBuilder is returned as the same instance where reused, but a copy from setSpanStyle.
- That applyClickableSpan leaves both the StyleSpan and the ClickableSpan on the range.